The upcoming-shows model hands results back to the UI through a project-local main-thread scheduler helper, `UiSchedulers`. Across the codebase, code that observes on the main thread reaches it through several different helpers instead of one. We want the four repository calls here to deliver on the main thread through RxAndroid's standard scheduler, so main-thread delivery has one consistent source. Behaviour must not change.

UpcomingShowsModel wraps three repositories: upcoming shows, follow and video. Each of its four methods runs the repository's Single through the same tail. It subscribes on `Schedulers.c()` and then observes on `UiSchedulers.mainThread()`. These are fetching upcoming shows, unfollowing, following, and getting a user's active broadcast. The observe step depends on a local helper whose name tells little, and sibling code uses other helpers for the same job, such as `MainThreadSchedulers`, `RxMainScheduler` and `RxAndroidSchedulers`. My aim is for everything to go through `AndroidSchedulers.mainThread()` from RxAndroid, which the fragment in this feature and several other classes are moving to as well. I swap the import and the four observe calls and nothing else.

I leave the subscribe side, `Schedulers.c()`, alone here. Some other classes are moving their background scheduler to `Schedulers.io()` or `Schedulers.computation()`, but that is a separate choice about threading, and I don't want to change what runs where in this model. The one real check is that RxAndroid is on this module's dependency path. Whether `UiSchedulers` still has other callers, or can be deleted once they are gone, still needs a look. A test should pin down that each of the four Singles still emits on the main thread. With schedulers overridden through the RxAndroid plugin hooks, the values from the three repositories should pass through unchanged.